The presenter that backs the goods create-order screen is called OrderPresenter3, a numbered name that says nothing about its job. Give it a name that ties it to GoodCreateOrderActivity. Readers should then find the right presenter without guessing among numbered variants.

GoodCreateOrderActivity extends BaseMVPActivity<OrderPresenter3> and implements OrderView. That presenter covers order creation, the default address and the goods detail for this one screen, so the name should say so. I'm renaming the class to GoodCreateOrderPresenter and updating the activity's import and generic type. A pure rename keeps behaviour the same. The constructor still takes a BaseMVPActivity, and the view type stays OrderView.

Other places also have to follow. The Dagger factory has to build and return the new type. I'll leave that factory's own name, OrderPresenter3Factory, as it is for now, since it is probably referenced by the component wiring, and that still needs a look. The javadoc in OrderDetailPresenter that compares itself to createOrder should point at the new name. There is no behaviour to test. The check is that the project compiles, and that ActivityInjector still injects the presenter into this activity at runtime.